The download thread still reaches the shared notification channel through a capitalised `AppContext.ChatNotificationChannel` field. Other classes are moving to the lower-camel `chatNotificationChannel` instance, so the old access no longer matches the rest of the code. FileDownloader should use the same accessor as everyone else, so the project keeps building and progress and completion callbacks keep reaching the main thread.

FileDownloader posts work to the main thread in four places, all through `AppContext.ChatNotificationChannel.mainHandler`. One posts the `d0_2` progress runnable when a URL is still in `DismissCallback`'s downloads and has a callback. The other three post `CacheRequestRunnable` with codes 1, 0 and 2. Code 1 follows the read-and-close branch, code 0 follows `saveToFile` on the input stream, and code 2 comes from the exception handler. FileUploader and ChatEventReceiver are switching to `AppContext.chatNotificationChannel`, so this class would be left pointing at a member that is being renamed. That is a rename, not a behaviour change. I only swap the accessor, and each call keeps its guard, runnable and argument. The uploader also changes `context` to `application`, but this file only touches `mainHandler`, so that part does not affect it.

I'm not changing the threading model, for example by caching a handler locally. That would go beyond the rename and could drift from the shared instance. I still need to check that `mainHandler` exists on the renamed object and that no other file uses the old name. A test should check that each outcome (progress, the code-1 read-and-close branch, success and failure) still sends exactly one callback on the main looper with the right code.